The hand-written view bindings look up their child views through a dialog helper, `DialogFactory`. They even import it from different packages: some from `util`, others from `kk`. Some bindings also implement an unclear interface, `a_2`, where the standard `ViewBinding` would fit. Every binding, including the apply header binding, should use one shared Android view-lookup utility. Binding code should no longer depend on dialog helpers, so layouts can be maintained consistently.

Right now `LayoutApplyHeaderBinding.bind` resolves `info_ll`, `num_ll`, `step_one_tv`, `step_three_tv` and `step_two_tv` by calling `DialogFactory.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Before each lookup it assigns `id`, so the error path can name the missing view. The real problem is placement. Child-view lookup has nothing to do with dialogs. The same job is spread across `util.DialogFactory` and `kk.DialogFactory`, and one binding calls `findChildViewById` where the others call `findView`. I want a single entry point, `AndroidUtils.findViewInChildren` in `app.support`, and every binding moved to it in the same pass. Leaving one class behind would mean two lookup helpers living side by side again.

In this file the change is mechanical. I swap the import and each call site, and keep the argument order, the casts, the id-before-lookup assignments and the null checks as they are. The order in which the fields are filled and the constructor order, with stepThreeTv before stepTwoTv, stay the same. Other bindings need the same edit. Some also switch `a_2` to `ViewBinding` and `CommonTitleBinding` to `DcCommonTitleBinding`, and those should be checked separately. `findViewInChildren` still needs a look to confirm it searches descendants like the old helper did, and returns null rather than throwing when an id is missing. A test should bind a real inflated header and check that each field is present. It should also remove one id and check that the thrown message names that id.